Across the app, API-level checks and Android framework values are written as bare numbers, such as 16, 21, 23, 26, -1 and 0. That makes intent hard to read and easy to get wrong. Replace them with their named framework equivalents, without changing behavior.

In the accessibility service, the global-action branch runs only when Build.VERSION.SDK_INT >= 16 and actionPerform is true. In onServiceConnected, or wherever the AccessibilityServiceInfo is built, feedbackType is set to -1. Both are magic numbers. The 16 is Build.VERSION_CODES.JELLY_BEAN, so the comparison stays exactly >= and the one-shot accessibilityEnabled behavior is untouched. For -1, every bit is set, which is the same as AccessibilityServiceInfo.FEEDBACK_ALL_MASK (all bits set), so using that constant keeps the registered value identical while saying what was meant.

I am doing the same sweep elsewhere: finishAffinity guards, ScreenShotActivity's LOLLIPOP and M checks, FloatingMenu's overlay type and recents branches, setResult(RESULT_OK), and PERMISSION_GRANTED with its import. Each comparison keeps its operator, since a switch from > to >= would shift behavior. A test or review should confirm the service info still carries the same feedback bits, event types and packageNames, and that the action branch fires on API 16 and up.